Several routines in GameState still carry placeholder names for parameters and locals: `x, y, k`, `y2`, `hexy`, `idk`, `bl`, `n`, `offset`, `multiplier`, `target`. These names say nothing, or say the wrong thing. In findNeighbor and linkDirection, `x` is a map cell index and `y` is a record offset, not coordinates. In the tile helpers, `offset` and `multiplier` are a cell and a point index. A `cursor` variable holds colours. This makes the map-linking and zone code hard to follow. Rename them to describe what they hold, with no change in behaviour.

The names in these methods work against the reader. In findNeighbor and linkDirection the first argument indexes `attrs` as a cell, and the check `cell % mapWidth` shows it is a map cell. The second argument is an offset into that cell's record array, stepped by 7, and `record / 7` gives the record number that gets packed into the low byte. Calling these `x` and `y` suggests pixel or tile coordinates, which they are not. This matters most here, because the same methods also use `xx` and `yy` for the real coordinates read from the record. I will rename them to `cell` and `record`, and the direction index `k` to `dir`. The comment that mentions "bit k*2" also has to be updated to match.

notInDirection takes the candidate point as `x, y` and the origin as `xx, yy`. I will keep `x, y` for the candidate and rename the origin to `fromX, fromY`, so the four comparisons read as "relative to the origin." The Javadoc needs the same change. Inside findNeighbor, `d` is the best squared distance so far and `y2` is the current distance, so they become `bestDist` and `dist`. `x2` there is only a byte copy of the cell used for packing, so it becomes `cellByte`. In linkDirection I am leaving `x2`, `xx` and `yy` alone. `x2` is the neighbouring cell and is used in many places; a rename can come later if wanted.

The layerF helpers (tileToPixelX, tileToPixelY, tileWidth, tileHeight) all take an index into attributeBuffer and an entry index into a layerF row. setMissionZone passes the same pair straight through. Naming them `cell` and `point` across all five methods makes the pairing obvious, and the comment about `cellToPixelX(offset)` moves along with the rename. loadSpriteSheet's `offset` is really a resource block passed to ResourceReader.readBlock, and `target` is a slot in spriteSheets, so they become `block` and `slot`.

The rest are small fixes:
- In the menu drawing, `y2` counts menu entries and `hexy` is the label string.
- In the menu drawing, `idk` is whether the other option is selected and blinking, so it becomes `otherSelected`.
- In the HUD box drawing, `cursor` holds three RGB values passed to setColor, so it becomes `color`.
- In showMessage, `n` is the message kind stored in messageKinds and `bl` chooses replace over append; the doc comment mentions `bl` and must follow.
- In selectMenu, `n` is passed to requestTrack and compared against track numbers, so `track` fits.

I considered adding named constants for the 7-int record stride and the direction numbers at the same time. I am not doing that. It would touch arithmetic, and I want this pass to be pure renaming so it can be reviewed by checking that every use is substituted consistently. One case needs care: in findNeighbor the assignment to `dist` happens inside the `if` condition, and it must still be assigned before it is compared. The other case is linkDirection's deeply nested branches. Every `attrs[x][y + n]` there must become `attrs[cell][record + n]`, and nothing indexed by `x2` may change by accident. The odd expression in case 3 that ANDs `attrs[x2][s + 5]` with itself is out of scope here.

All renamed parameters are method-local, so call sites are unaffected. Java binds arguments by position, so I do not expect any caller to need edits, although the build will confirm that. To test, map linking before and after should give identical `attrs` neighbour fields on a loaded map. Mission zone coordinates and sizes should also match, along with the menu rendering. A unit test of notInDirection over the four directions, including equal-coordinate points, would lock down the origin and candidate argument order that the new names now document.